The list view-models build their item views with a bare integer, 17, as the data-binding variable id for each row layout. That number only happens to match the generated id for the `item` variable today. Adding or renaming any binding variable anywhere in the app can shift the generated ids. Rows would then silently stop binding their model, and nothing would fail at compile time. The binding variable should be referenced symbolically so it always tracks the layouts. Small readability nits nearby (a meaningless array name, redundant casts) should be tidied too.

Right now `ExpertRankListVMode` creates its two `SingleItemView`s for `item_except_list_three` and `item_except_list_label` with the literal 17 as the variable id. The same literal appears in the sibling expert-list view-models and in the risk view-model. The adapter presumably calls `setVariable` with that id, so correctness depends on 17 being what data binding generates for `item`. Those ids come from the generated `BR` class and are assigned across every variable name in the module. The value is not stable and is not meant to be hardcoded. The fix is to import `com.veltedex.BR` and pass `BR.item`.

I could define a shared constant equal to 17. That would keep the fragility and only hide it. `BR.item` is what the binding compiler itself guarantees. It also fails the build if no layout in the module declares a variable named `item` any more. That check matters: every layout wired this way needs to actually declare `item`. I still need to confirm this for each layout touched, including the sort, trade, position, "more" and risk rows, before relying on it. Any view-model still holding a literal 17 should change in the same sweep, so the modules stay consistent.

While I'm here, the `Double[] aa` used for the min-price sort gets a meaningful name, `prices`. Its behavior stays the same. The `(RecyclerView)` cast on `holder.getView(R.id.rcyLabel)` looks redundant, assuming `getView` is generic and infers the return type. That needs a check in the holder class, or the code won't compile. A useful test binds a row in each affected list and asserts that the model's fields render. That pins the variable wiring rather than the number.